Passing a comodato consulta record between screens through a Parcel does not give back a comodato consulta. Its parcelable creator builds and returns survey (EncuestaModel) objects and arrays instead. It needs to rebuild the same record with all its fields and the nested comodato.

Today the CREATOR in ComodatoConsultaModel appears to be copied from the survey model. createFromParcel returns new EncuestaModel(in) and newArray returns an EncuestaModel array. Anything that unparcels this class gets the wrong type. That probably means a ClassCastException or garbage data as soon as an Intent or Bundle extra is read back. The fix is to have createFromParcel build a ComodatoConsultaModel and have newArray return ComodatoConsultaModel[].

To rebuild the object, I use the no-arg constructor and assign the fields directly. The strings come first, in order: id, numero, fecha, vendcod, vendnom, clicod, clinom, empresa, empresainterna, estado, estadoautoriza, estadodetalle, checks. Last comes comodatoModel, read with readParcelable using ComodatoModel's class loader. I could add a Parcel constructor instead, but assigning here keeps the fix inside the creator. The read order must match writeToParcel exactly, so I still need to check that method field by field, and check that ComodatoModel is itself Parcelable. The declared generic type of CREATOR still names EncuestaModel and also needs a look. A test should parcel an instance with every field set and a non-null comodatoModel, then assert that each field survives the round trip. It should also cover a null comodatoModel.